Across the codebase, many files import the user singleton under a different name, `UserManager as UserServiceHolder`. Call sites then read `UserServiceHolder.getInstance().userInfo` even though no class by that name exists. This is confusing to read and hard to search, because a grep for `UserManager` misses these usages. The strategy share mapper, the trader settings and become-trader screens, the PnL share dialog, HttpCache, ConvertManager and others should all refer to the class by its real name. Behaviour must not change: nicknames, avatars, cache keys and flags must come from the same user info as today.

In the strategy share mapper, three builder paths fill `traderName` and `traderAvatar` from the signed-in user. They read `displayNickname` and `avatar` through `UserServiceHolder.getInstance().userInfo`. `UserServiceHolder` is just an import alias for `com.selnenor.app.manager.user.UserManager`, so there is no separate holder class. The indirection only hides which singleton is used. It is unclear why the alias was introduced. It serves no purpose now, and it splits usages of one class across two names.

The fix is to import `UserManager` directly and rename each reference. I could keep the alias and add a comment, or point the alias at some wrapper type. Neither helps: the alias is the problem. Some places already write `UserManager` plainly, so the rename makes the codebase consistent. The same pattern appears in many files. These include BecomeTraderActivity, TraderSettingsActivity, StrategyLeadBotDashboardActivity, PnlShareChartDialog, the passkey `getEmail` helper, HttpCache, WelcomeBonusConfig and ConvertManager, so they all need the identical edit. Call forms differ between files. Some use `getInstance()`, the dashboard activity uses `.instance`, and ConvertManager calls `getUserInfo()`. I keep whichever form each call site already uses, so only the name changes. HttpCache lives in the `manager.user` package itself, so there the import could arguably be dropped entirely. Replacing it with the plain import is harmless and keeps the edit uniform.

I also need to check that nothing else in any touched file declares a local `UserManager` or imports another class by that simple name. Such a clash would break compilation or silently bind to the wrong type once the alias is gone. After the sweep I should search for any remaining `UserServiceHolder` references in files not yet converted. A leftover reference without its import would not compile, and that is a useful signal.

Since this is a pure rename, the checks should confirm that nothing visible moved. A strategy share model built by the mapper should still carry the current user's `displayNickname` and the avatar URL from `ZalmeVikUrls.imageUrl`. HttpCache's store key should still be `selnenor_http_cache_` plus the user id. `displayReferralRate` should still return empty for KOL users. A clean build with no unresolved references is the main check.